Two bugs on the offers screen. If the screen is paused while an offer is being deleted, the "deleting" progress dialog can stay up with nothing left to close it. Also, after the user opens and then closes the more-info dialog, tapping the offer no longer follows its link (for example, to dial a number). Taps should keep working once that dialog is gone. A pause mid-delete should leave no dialog showing. The tests should cover both cases.

Today, clicking the more-info button sets refreshing to true, and onSingleTapUp ignores taps while that flag is set. According to the comment beside it, only RefreshWork's onPostExecute or onCancelled clears it. So if no refresh follows, closing the dialog leaves taps dead. The dialog is also held in a static field, which lets it outlive the activity. The delete task shows its loadingDiag ProgressDialog but has no onCancelled path. If the work is cancelled, probably from the pause handling, which I still need to check, nothing dismisses the dialog.

My plan is to clear refreshing from the dialog's dismiss listener. Tying it to closing the dialog covers cancel, back and outside-touch in one place. Clearing it in each button handler would miss some of those. The delete task gets an onCancelled that dismisses and nulls loadingDiag, inside a try in case the window is already gone. moreInfo_dialog becomes an instance field.

In the test class I keep the display's ActivityController in a field so a test can pause the screen. The new test starts a delete and grabs the latest dialog, then pauses. It lets the screen's background work finish and asserts that the progress dialog is no longer showing. The existing share test first goes through the more-info dialog via moreInfoTitle and settles the looper. That dialog is probably closed by then, and the test then checks that a single tap still starts the dial intent. That pins down that closing the info dialog gives taps back.